The mandatory-update fallback screen's member injector only accepts the concrete CurrentLocaleProvider. This ties the in-app update module to one locale implementation. The app wants to supply its own market-based locale source, so the injector should accept the general locale-provider abstraction.

Today MandatoryUpdateActivityMembers.injectAppUpdateManager takes a MandatoryUpdateActivity and a CurrentLocaleProvider. It assigns the provider straight to activity.currentLocaleProvider, and a null activity throws NullPointerException. The app's component is moving to a MarketLocaleProvider built lazily from the market config store. That type probably doesn't extend CurrentLocaleProvider, so the component can't pass it in through this helper. The fix is to widen the parameter to the LocaleProvider type from the inappupdate package and update the import. I'm keeping the parameter name, the method name and the direct field assignment unchanged.

The field type matters too. The currentLocaleProvider field on MandatoryUpdateActivity must be declared as LocaleProvider or a supertype of it, or this assignment won't compile, so I still need to check the activity class. Callers in the generated component also need a look, to confirm they now hand over the market provider. A test should inject a LocaleProvider stub and assert the activity holds that same instance. It should also confirm that a null activity still throws NullPointerException.